The screen base class is still named Screen2, a leftover suffix that suggests a second or alternate version when there is only one base for every UI screen. SpinScreen and the other screens should extend a base simply called Screen, and all static references such as commandBarHeight, paintPopup and resetKeys should go through that name. Screen behaviour must not change.

SpinScreen extends Screen2 and overrides onEnter(Screen2 prevScreen). It also reaches the base's statics by class name: Screen2.commandBarHeight when computing listTop, Screen2.resetKeys() at the end of onUpdate, and Screen2.paintPopup when drawing the quantity popup. This is a pure rename. Every subclass and every static call site has to move to Screen together, otherwise the build breaks. That covers EquipShopScreen, SpinWheelScreen, EquipListScreen, ItemScreen, LevelMenuScreen and probably more.

The override signature is the easy one to miss. If onEnter kept a Screen2 parameter, @Override would fail once the base's parameter type becomes Screen. I keep the qualified static calls rather than dropping them to bare names, so the change stays mechanical.

Some things still need a look:
- Whether anything else in the project is already called Screen, so there's no clash.
- Imports of javax.microedition.lcdui, which this file pulls Image from. If some file imports the whole package, a name Screen there may collide with the renamed class.

No logic changes. Code like the selectedIndex precedence quirk stays as it is. A test only needs to confirm that everything compiles and that spin screen layout and input behave exactly as before.